The parcel creators in this package each call helpers from ParcelUtils to read the object header, fields and end-of-object check. In the shared ParcelUtils helper, the same operation goes by different names depending on the file, such as skipUnknownField, skipField and skipUnknown. These creators should instead read parcels through the standard SafeParcelReader API, so the wire-format handling stays in one place and stays consistent across the codebase.

Right now HwParcelCreator reads the end offset with ParcelUtils.readHeader, loops until dataPosition reaches it, and switches on the low 16 bits of each field header. Field 1 becomes a string list, field 2 a string, and anything else is skipped. It finishes with ParcelUtils.finishHeader and builds a StringListHolder. The logic is fine. What is wrong is the helper layer. Sibling creators call differently named variants of the same helpers, so the code is inconsistent and duplicates what SafeParcelReader already provides.

I am going to map each call one to one onto SafeParcelReader and leave the control flow alone: readHeader becomes validateObjectHeader, readStringList becomes createStringList, readString becomes createString, skipUnknownField stays skipUnknownField, and finishHeader becomes ensureAtEnd. I need to add the import. The other creators get the same treatment. I am not rewriting the loops into a shared generic reader, because each creator's field ids and defaults differ and a straight swap keeps the risk low. I should still check whether anything else uses ParcelUtils before deciding what to do with it. A round-trip test should pin down three things: fields 1 and 2 decode, unknown ids are skipped, and missing fields stay null.